The bridge settings screen no longer lines up with the shared building blocks it uses. The list rows (info, routing, expandable header), the firmware row, the brightness slider, the text-input dialog helper and the BondType checks are now named differently across the project, and several view models are moving from "boxId"-style names to "bondID". This screen still uses the old argument and method names, so it does not build. Bring it in line so it builds and keeps doing exactly what it does today: same rows, same visibility rules, same taps and analytics.

Today the activity builds its settings sections from CommonListItem.Info, CommonListItem.Routing, CommonListItem.ExpandableHeader and SettingsItem.Firmware. It uses argument names like text1, text2, stableId, image, statusText, clickHandler and upgradableStatus. It calls BondType.isTransformer() and isSBB() as functions and opens the rename dialog through inputField with messageResId, initialValue, positive and negative. The shared signatures have moved on to title, value, identifier, titleIconSource, description, onTapped or callback, and status. The BondType checks are now properties, and the dialog takes messageRes, defaultText, positiveCallback and neutralCallback. Nothing in this file's logic is wrong. The calls just no longer match what they target, so the fix is to update every call site here, not to add shims or overloads in the shared code.

I keep to renaming rather than restructuring. Other screens and view models are being aligned at the same time: the bridge view model switches to bondID and tryBondEndpoint, and the sidekick screens to iconImage, fullSync and the new SuccessActivity names. Keeping the old names alive through deprecated aliases would leave two vocabularies around, and the point is to settle on one. On Info the mapping is text1 to title, text2 to value and clickHandler to onTapped. On Routing and ExpandableHeader the click handler becomes callback. The different names are as the components define them, and I follow them as they are.

One spot needs care. Rows that only have a label, like backup and restore, reset fault state and FCC compliance, never passed a second text before. Info's value now seems to have no default, so I pass value = null explicitly. It is worth confirming that the row still renders without a value line. The transformer power row moves its fault icon and subtitle into titleIconSource and description. I should check those still land in the same place visually.

The nullable checks must keep their exact meaning. isTransformer is true only when the serial resolves and the type is a transformer. The add-remote action and the regulatory section are hidden only for a recognised SBB, because an unknown serial still gives "!= true". Backup still needs supportsBackup to be exactly true on a non-SBB bridge, so a null hides the row. Turning the methods into property reads changes none of that as long as I keep the same comparisons.

The dialog is the change I trust least. The cancel analytics used to hang off negative and now goes to neutralCallback. I need to look at the helper to see whether the cancel button keeps its place and label. The positive path still ignores null or blank names before calling the view model.

For tests, I want to pin down the built sections. Remote-add visibility and the missing regulatory section for SBB against unknown serials. The backup row only when supportsBackup is true and the bridge is not SBB. The reset fault state row and fixture count (with "0" when absent) for transformers. The routing identifiers "name", "location", "network", "timeInfo", "region" and "tapSettings" staying stable. Tapping bond ID or local token copies and shows the snackbar. The rename dialog drops blank input and logs cancel.